The older real-name screens are missing two things that the driver tests should cover. First, the driver's licence issuing office does not appear with the other licence data. On the submitted-data screen it should be shown right after the licence validity period and before the qualification certificate image. On the full form it should be an input whose hint reads "请输入驾驶证发证机关", placed after the licence photo and before the certificate image. Second, the result screen reached at the end of registration needs coverage. It should say "认证成功", and its "去抢单" button should open the driver main screen, flagged as certification passed, and close the result screen.

The test class covers the older real-name screens that the main screen and the message list still open. These are DriverNameAuthActivity, which shows what a driver submitted, and DriverLoadNameAuthActivity, which is the full form. The existing tests check the contact number, the usual transport regions, and that submitting the form leaves identityAuditStatus at 1 for back-office review. Nothing checks the licence's issuing office, and I expect the layouts still lack it. The registration result screen, DriverCertificationShowActivity, also has no test of what happens when the flow ends.

The issuing office belongs with the driving licence. A test that only finds the views by id would not catch a field placed at the wrong spot in the form. So I want to check position: on the shown screen, tv_organ must sit below id_station_driver_license_end and above iv_cyzg. On the form, et_organ must sit below id_driver_license and above iv_cyzg. Sibling order within one parent would be fragile because the layouts nest differently. Instead I add a small helper that measures and lays out the root at a phone-sized 1080 by 1920 and sums getTop up the parent chain to the root. That gives each view a comparable vertical position no matter how it is nested. It does assume that none of the ancestors scroll away from zero. These screens probably sit in a ScrollView that is not yet scrolled, so that should hold.

The hint check pins the exact prompt text "请输入驾驶证发证机关". The cast to TextView covers an EditText. I reach the form the same way the existing flow does: call the existing helper `submitted()`, click id_confirm, and take the next activity with Flows.next. That keeps the form opened with whatever extras the shown screen passes.

For the result screen, I build DriverCertificationShowActivity directly with the flag extra "DriverLoadNameAuthActivity". That is probably what the signature screen passes at the end of registration, and I should confirm that against the code that starts it. The test asserts that the state text reads "认证成功" and that the right-hand button reads "去抢单". Clicking the button must start DriverMainActivity with the flag "DriverCertificationPassedActivity", and the result activity must be finishing. The finishing check matters because otherwise Back would return the driver to the result screen.

Beyond the test, the layouts for both real-name screens need the new views with these ids, and the shown screen has to fill tv_organ from the submitted data. Probably the form also has to send the issuing office with the rest of the licence fields. I still need to find out which field name the server uses for it. The result screen's handling of that flag may already exist or may need writing; I'll check its click handler. The new imports are View and DriverCertificationShowActivity.

Edge cases: an empty issuing office on older submissions should still lay out without breaking the order checks. A height of zero would not move where a view's top sits among the views around it, so the strict comparisons do not guard against views that are collapsed to zero height.